The station detail screen's list items all call the shared expandable list item, but each call site uses its own parameter names for the same ideas: title, start icon, test/accessibility tag, header content, expanded content, and initial/expandable state. The ways-to-charge item is one of these. It also uses old argument names for the small icon and link text components. I want every station-detail item, this one included, to call these shared components through one consistent set of names. The screens should look and behave as they do now.

Today the ways-to-charge item passes its title as leadingText, its bolt icon as leadingIconId, its tag as testTag, and its checklist column as expandableContentComposable. It ends with an empty trailing lambda. Inside the column, CPSmallIcon takes drawableId, and CPRegularMediumLinkText takes testId and linkClickAction. The other station-detail items use yet other names for the same slots, such as leftImage, customRightImage, headerRightContent, trailing and buttonLabel. So the component API is being unified across all call sites, not patched in one.

For this file I map the names directly. The title becomes title and the icon becomes startIcon. The tag string "StationDetailWaysToCharge" stays the same but is passed as accessibilityId. On the children, drawableId becomes drawableResId, and the link text takes linkTag and onClick. The column currently in expandableContentComposable needs care. The sibling items put header-row content in collapsedStateContent and the hidden body in expandedContent. Here I pass the column as collapsedStateContent and keep the trailing empty lambda. This should keep today's layout, assuming the trailing lambda still binds to the same slot it does now. I still need to check that in the component's new signature rather than assume it.

Edge cases stay as they are. An empty waysToCharge list still renders only the leading spacer. Items without a link still fall back to plain primary text. What a test should pin down: the "StationDetailWaysToCharge" tag can still be found, the "WaysToChargeText" link tag is present only for link items, and tapping that link still fires onLinkClicked.